In ExternalImportThread, the boolean that picks the import mode is named `cancelled`, but it has nothing to do with cancellation. When true, the thread asks only for an output file and reads the fixed "xaet" file in the app directory. The name misleads readers and risks misuse, so it should say what it actually selects, with no change in behaviour.

Today the field `cancelled` is set once in the constructor and never changed. It controls two branches in run. In the first, when it is true, only the output file is chosen through `chooseOutputFile(true)`; otherwise the full chooser dialog is shown. In the second, when it is true, `FcpxmlExporter.importFrom` reads the "xaet" file from the app directory with true; otherwise it reads `chooser.getInputFile()` with false. The class Javadoc already says the flag picks the mode. Yet anyone reading `if (this.cancelled)` would assume a user abort, especially next to the comment about a dismissed chooser returning null. I am renaming the field and the constructor parameter to `exchange`, which matches the fixed-file exchange mode and the boolean passed to `importFrom`.

This is a pure rename. The initial value stays false, and both conditions and their branches stay exactly as they are. Because it is a parameter name, callers passing positional booleans compile unchanged. Other files that touch this mode may want matching names, and those probably still need a look. A test should confirm that true still reads "xaet" and false still uses the chooser's input file.